The Robolectric test base has no way to turn the phone. That leaves us unable to check that a screen such as the bookmark list comes back correctly after a rotation. After a turn it should rebuild from its saved state, with a single fragment and the same bookmark showing. Tests should be able to turn the current screen and go on working with the new instance.

Right now CatalogueProgram keeps a list of ActivityControllers in `screens` and tracks the current activity in `screen`. The nearby helper drives a controller and idles the main looper before it returns the activity. Nothing simulates a configuration change, so the tests never reach the path where Android destroys the activity and rebuilds it from saved state. That path is exactly where duplicated fragments or lost list contents would show up.

I'll add a static `rotate()` that finds the controller whose `get()` is the current screen. It copies the resources' Configuration and flips the orientation: landscape becomes portrait, anything else becomes landscape. Then it calls `configurationChange(turned).visible()`, points `screen` at the recreated instance and idles the looper, the same way the existing helper does. Going through the controller keeps Robolectric's real save-and-recreate path instead of hand-calling the lifecycle methods. If no controller matches, the method throws an AssertionError rather than returning a stale activity. ReaderBookmarkTest then turns the screen and checks for one fragment and page "1".